The game detail test stops at the welfare list's claim tab and never opens its History tab. So nothing checks that a voucher the user has already claimed shows its end date there. That is the part of the welfare page a user relies on to know when a voucher expires. Extend the scenario to open History and confirm a claimed voucher reads "Valid until 2030/1/1".

Today the test opens the first game's welfare list from the voucher card's More link. It waits for the "none left" claim word (voucher_get_no), takes the "game-welfare" screenshot and collects the texts, then finishes the activity. The History tab is never touched. Alongside this, RewardGroupAdapter builds its count note from a different string resource, voucher_more instead of qg_count_times. That rendering path therefore needs checking in a real run. A screenshot of the tab is the cheapest way to review it.

Before finishing the vouchers activity, I find the view with text "History" using StartRun.viewsWithText on the decor view and click the first match. I then wait with StartRun.waitFor until the activity's texts contain "Valid until 2030/1/1". Asserting on the waitFor result, with the collected texts in the failure message, shows what actually rendered when it fails. After that I take a "game-welfare-history" screenshot. The date comes from the fake backend's claimed voucher, so the assertion pins both the tab switch and the date formatting. The class comment also needs this step added to the scenario it describes.